List screens that fetch server JSON change the word "abstract" to "content" throughout the body before parsing. Any title, summary or other value that contains the word "abstract" reaches users altered. Only the field name should be renamed so it lands on the content field. Text values should reach users exactly as the server sent them.

In MidFragment's two callbacks, the first callback and caseCallBack, the code runs replaceAll("abstract", "content") on the whole response string. It does this before Gson parses the list. That makes the server's "abstract" key map onto the item's content field, but it also rewrites the word anywhere inside string values. A case description mentioning "abstract" would therefore show "content". The fix is to match the key token itself: the quoted name followed by a colon, replaced with "content" followed by a colon. I prefer that to annotating the beans with a serialized name because every callback already relies on this pre-parse rename. Keeping one pattern is the smaller step.

The same literal replacement also appears in AllianceFragment, BindCallBack, RefreshCallBack and CaseFragment, including their load-more paths. Those all need the same pattern so every list parses alike. One edge case remains: the pattern assumes no whitespace between the closing quote and the colon. Compact server output probably satisfies that, but it is worth checking. A test should parse a body where "abstract" is both the key and part of a value. It should confirm that content receives the value and that the value text is unchanged.